The audio player activity and its playlist manager service have field and local names that misdescribe what they hold. The flag for an open track-info dialog reads like a setting rather than a state. The colour used for the app name is called a "default" when it is the accent colour. The pending-permission slot that holds a track index is called an "action". A few locals are vague single letters or are used once and add nothing. Rename these so the code reads truthfully and is easier to maintain. Nothing a user sees should change, including saved-state keys.

The activity tracks whether the track-info dialog is open in a boolean named showTrackInfo. It is set true just before showDialog(DIALOG_TRACK_INFO) and cleared from the dialog's click and cancel listeners. The name reads like a preference or a command. It is really a state flag, and the bundle already saves it under "ShowingTrackInfo", so I rename it showingTrackInfo to match. The field is package-visible. The fallback runnable and the track-info callback classes write it through their owner reference, so both need the same rename in the same change or the build breaks.

The field defaultColor starts at -1 and is filled from AppInfo.getAccentColor, then passed to AppInfo.getAppName when building share text. It is the accent colour, not a fallback, so accentColor is the honest name. The -1 sentinel check stays the same. pendingPermissionAction holds the trackIndex passed to requestWriteSettingsPermission and requestFileSavePermission. It is then handed to setAsSound and requestFileSavePermission as a track index. Calling it pendingPermissionTrackIndex makes the pairing with pendingPermissionRequest obvious. clearPendingPermission, the REQ_WRITE_SETTINGS path in onActivityResult, and the grant branch in onRequestPermissionsResult all need updating.

Smaller things. The parameter of onSaveInstanceState is named savedInstanceState, which is confusing next to onCreate's parameter of the same name, so it becomes outState. In shareTrack the int errorMessage is a resource id and becomes errorMessageId. Two single-use locals go away. The ServiceBinder cast in onServiceConnected is inlined into the serviceReference lookup. The AssetFileDescriptor variable before assetLoader.execute is also inlined, which makes that import unused, so I drop it. The IOException handling around openFd keeps its current form.

In the playlist manager, the local `s` in isSavingOrExpanding and isLoadingOrExpanding becomes `status`. builtPlaylist in the expand branch is the playlist being expanded from, not something just built, so basePlaylist fits better. The filename local in the save branch is inlined into savePlaylist.

I considered adding getters or setters for the track-info flag instead of renaming a package field. That would change the access pattern used by the helper classes and grow the scope beyond naming, so I keep direct field access. I also keep every bundle key string unchanged: "ShowingTrackInfo", "TrackInfoError", "GettingTrackInfo" and the rest. Renaming a key would silently drop state saved by a running instance across process death, and the keys are not wrong.

The main risk is a missed reference, whether a helper class or another file that reads showTrackInfo or defaultColor. I still need to search the whole project for the old names, since the compiler catches field references but not reflection or string lookups. The check I care about is behaviour. Open the track-info dialog, rotate, and confirm it reappears with its text and scroll position. Confirm share text still includes the app name. Confirm a ringtone assignment that goes through the write-settings and storage permission flow still targets the track originally picked.